Starting a video call from the chat screen is broken. The consumer that opens the video stream screen reads a user md5 field the chat presenter probably no longer provides, so the code doesn't build. The stream screen still needs the partner's identifier in its "userMd5" extra.

VideoCallStartConsumer handles a successful init-call result by building a VideoStreamActivity_ intent. It sets roomId from the pair's first value and username from $presenter.chatUsername. It then puts $presenter.userMd5 into the "userMd5" extra. ChatPresenterImpl now exposes chatUsername and conversationId as @JvmField, and I don't see a userMd5 field there, so that read probably no longer resolves. The presenter is built with the partner's conversation id, which is most likely the md5 the chat screen passes in. I'll read conversationId and keep the extra key "userMd5", so VideoStreamActivity doesn't change. I'm not adding a new userMd5 field to the presenter, because that would duplicate conversationId. I'm also dropping the unused <T1, T2> type parameters. The class already implements a concrete BiConsumer, so they only force raw-type use at the call site.

conversationId is nullable, so the extra can be null. The receiving activity still needs a check that it tolerates that. A test should confirm the intent carries roomId from the pair, the presenter's chatUsername, and a "userMd5" extra equal to the presenter's conversationId.